The Who's Out summary row on the home screen has to build against the current ListItem and stacked-avatars APIs, which now take different parameter names. The row should keep its behavior: clickable, showing a divider when enabled, and one avatar per person out.

WhosOutSummary builds a ListItem using older names. It passes drawIndentedDivider, handleTouchFeedback and onClickListener, plus a StackedAvatarsComposeConfig that takes photoUrls. That last list can contain nulls because a person list lookup by employee id may miss. The current ListItem takes showDivider and onClick, and the avatar config takes urls. Other home composables such as ZalviRixHomeView are moving to the renamed parameters in the same way. The file also uses string resources through R without importing com.syrero.bamboo.R, so I need that import.

I'm mapping drawIndentedDivider to showDivider, still driven by isEnabled, and onClickListener to onClick. handleTouchFeedback has no counterpart in the new API, so I drop it. The urls list probably expects non-null strings. I'm keeping one entry per event with an employee id and substituting an empty string with orEmpty(), instead of filtering misses out with mapNotNull. That keeps the avatar count equal to the number of people out. The code comment above the call says a missing id gives a null URL, so it needs a look, because that id will now give an empty string. A test should check that an employee id absent from personList still yields an avatar entry with an empty URL, and that disabling the row hides the divider.